The Robolectric job tests open the "User_preservation" shared preferences with a bare 0 as the mode. It works, but a reader has to know that 0 means private mode. The tests should state the mode by its named Android constant, so the intent is obvious and matches how the app code is expected to read. Behaviour should not change.

In this test class, both `batch(File)` and `childOrders(String)` call `getSharedPreferences("User_preservation", 0)` on the Robolectric application. They use it to read the stored token and userCode and to write the print item. The literal 0 has the same value as `Context.MODE_PRIVATE`, so nothing changes at runtime. The only problem is readability, and the same magic number shows up across the sibling test classes, AccountJobsTest and CloudPrintJobsTest included. I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import, since this class imports SharedPreferences but not Context.

I'm using the constant directly, not adding a shared helper or a constant for the preferences name. A helper would change how the tests are laid out, which goes beyond a naming cleanup. Changing the mode to something else would also be wrong: private is what the app uses, and the tests must see the same file. No new test is needed. The existing tests that sign in and then read the token and userCode from these preferences already confirm that the same store is opened. I'll still check the other test files for any remaining bare 0 calls so the style stays consistent.